Two places in the tests walk a new user through the fill-info screen the same way: the app-start helper and the login-and-fill-info test. Each taps grade two, types a nickname, waits for the sliding pager to bring Done into view, taps it, and waits for the screen to finish. The copies already differ slightly. One shared walkthrough is wanted so that a fix to this timing-sensitive step applies everywhere.

Today, when the login screen starts `FillInfoActivity`, `AppStart` starts it and taps `grade_two_button` if it exists. It then sets the text of `edit_nickname` to "Line user". Next it draws the decor view into a bitmap-backed `Canvas` inside `waitWhileTimePasses`, until `confirm_button` has a non-zero x location in the window. After that it taps Done and waits for `fill.isFinishing`. `LoginAndFillInfoTest` does the same with "Ann", but taps the grade button without a null check. The pager only advances as frames are drawn, so the draw loop is the fragile part. Keeping it in two places invites drift. I plan to move the sequence into a testsupport function that takes the activity and nickname and call it from both tests, replacing the imports of `tap`, `EditText` and `waitWhileTimePasses` in `AppStart` with the one new import.

The shared version taps the grade button unconditionally, as the login test did. So `AppStart` loses its `?.let` tolerance. I need to confirm that `grade_two_button` is always present on the first page, or a missing view will now fail instead of being skipped. The `Canvas` and `Bitmap` imports in `AppStart` probably need a look to see whether anything else still uses them. After the refactor, the login test should still assert `RESULT_OK`, the nickname "Ann" and grade two in `UserDataStore`. That pins down that the helper gives the same result as the inline code it replaces in the login test.